The label text formatting that cell formats read from data label settings (property 17) is moving to a different type across the chart and layout code. Cell formats still expect the old paragraph-properties type, so they no longer line up and would break when labels carry text formatting.

CellFormat keeps a lazily built `layout`. When `hasLayout()` is true, `getLayout()` casts `props.getDefaultValue(17)` to ParagraphProperties; otherwise it creates a fresh one, and either way it caches the result. Elsewhere, ChartConverter now puts a DocumentMeta into slot 17, DataLabelSettings copies and prunes slot 17 as DocumentMeta, and StyledShape, CloneableState, Props and others switch their fields to DocumentMeta. If CellFormat keeps the old cast, it no longer matches what slot 17 holds, and a label with text properties would probably fail at runtime. A local conversion would keep two types for one concept, so I retype the field, the getter, the fallback construction and the Javadoc instead.

Behaviour otherwise stays as it is: the value is cached on first call, and the fallback is an empty default. Callers of `getLayout()` or `layout` need a check, since their declared types change. Tests should pin down three things. When settings carry text formatting, `getLayout()` returns that exact slot-17 object. Without it, the getter returns a new empty instance. Repeated calls return the same cached object.